The social feed tests only check creating and deleting posts. Nothing tests likes, saves, comments, reports, or refusing empty input. We need tests for each.

- A like or a save must survive reopening the feed, and a second tap must undo it for good.
- A comment must appear under its post, and a whitespace-only comment must not be sent.
- A whitespace-only post must be refused without closing the screen.
- A report must reach the server with the reason the user picked.

Comment timestamps also need to be correct UTC. The Leikai‑wa tab on the landing screen should open the social fragment instead of nothing.

The existing tests build a post with createTextPost and use idOf and openTopPost. They wait on the network through SocialTestSupport.waitFor, rowsWith and texts. I plan to reuse these and add two small helpers. topPostRow waits until the feed's recycler_social_feed has a row with a layout_like and returns the first one. iconOf reads which drawable resource an ImageView was set from, through the Robolectric shadow. Checking icon resource ids avoids any dependence on text or colours in the row.

For likes and saves, flipping the icon on the same row only proves the optimistic local update. The claim that matters is that the server kept the state. So after tapping, I poll by building a fresh SocialFeedActivity inside waitFor until its top row shows ic_heart_filled and ic_star_filled. Then I tap both again on that fresh instance. I poll with yet another new feed until the icons are back to ic_heart_outline and ic_star_outline. That pins down that unliking and unsaving also persist, not just the first toggle.

For comments, PostDetailActivity is opened with a post_id extra. Sending "   " must leave the field untouched, which I read as the send being refused. I then send a real comment and wait until it appears among the tv_comment_content texts. I also assert the list has exactly one comment, so a stray blank comment posted earlier would fail the test.

While reading the comment code, I see that created_at is formatted with a literal 'Z' but in the default time zone. On any device not set to UTC, that mislabels local time as UTC. This probably skews ordering or relative times for comments. Setting the formatter's time zone to UTC is the smallest correct fix. It keeps the same string shape, so whatever parses it should not need changes, though that parsing still deserves a look.

For the empty post, I type two spaces in CreatePostActivity, tap btn_post and idle the main looper. I then assert three things:
- the activity is not finishing;
- the button is still enabled;
- a fragment tagged "enhanced_text_validation" was shown.

The button check catches a path that disables the button and never re-enables it after refusing.

For reporting, I tap iv_more_options on the top row and take the latest popup through ShadowPopupMenu. I fire action_report_user through its click listener. Then I find the "ReportPostBottomSheet" fragment, check radio_reason_spam and confirm. The proof has to come from the server, so I poll SupabaseManager.select on post_reports filtered by post_id=eq. plus the new id. I wait until the result contains "report_reason":"spam". Building a fresh select inside each waitFor iteration keeps the check from relying on stale state.

Separately, LandingFragment returns null for TAB_LEIKAI_WA, so that tab shows nothing. I will plug in LeikaigiWaFragment there so the social screens are reachable from the app. The other tabs stay null as they are.